The emoticon survey screen can crash with a null pointer when its answer is validated or built before the question or the answer adapter is set up. Validation and answer building should cope with a missing question or adapter and not throw, so the survey flow keeps working.

Right now the validation method returns true when mQuestion is null or the answer isn't required. Otherwise it calls mAdapter.getItemsSelected() without checking mAdapter, so a required question with no adapter yet throws. matchAnswer is worse: it calls mQuestion.getId() and mAdapter.getItemsSelected() unconditionally. Either call can run before the view has built the adapter, or after the question was never assigned, and both paths dereference null.

The narrowest fix is null guards at each use rather than changing the fragment's lifecycle. When the adapter is missing, validation of a required question returns false, which is correct because nothing can have been selected. In matchAnswer I set the question id only when mQuestion exists and treat a null adapter like an empty selection, so control goes to whatever the no-selection path already does. The comment claiming the id is always present becomes wrong, so I reword it. Tests should check that a required question with a null adapter fails validation, and that matchAnswer with a null question or null adapter returns a body without throwing.